Several Robolectric job tests, including the booking flow test, each carry their own copies of the same small helpers: waiting for the next started screen of a given type, building an activity from an intent, and searching a window for a view with some text. The copies have drifted, so the suites read differently and need parallel fixes. Some files also use wildcard imports, and the tests "settle" the main thread with a no-op wait. The tests should share one set of helpers, import explicitly, and idle the main looper directly, so the suites stay consistent and easier to follow.

Today the booking test keeps private helpers at its bottom. `next(from, type)` drains `shadowOf(from).getNextStartedActivity()` inside `Host.waitUntil` until it meets an intent whose component class matches `type`, and fails with "no " plus the simple name. `start` builds and sets up an activity from an intent. `shown` walks a view tree for a visible `TextView` with exact text, with an overload that starts from an activity's decor view. The tours and dashboard tests hold their own variants of the same ideas: a no-argument `next()`, a `row(forms, 0, id)` lookup, and a `forResult` that hands a result back. These are copies with different signatures for one job.

The fix is to use the single set that `HotelSearchJobsTest` exposes as static helpers, namely `find`, `next`, `start` and `text` here, with `handBack`, `started`, `row`, `pickDates`, `click` and `booking` used elsewhere. The shared `next` takes only the target class, not the launching activity, so every call site drops its first argument: the ones for info, pay, bnt, web, methods, dashboard and details. I could instead move the private versions into a new base class, but the hotel search test already owns the helpers the other suites need. Importing them statically keeps each test file small and leaves one place to fix. I still need to check how the shared `next` finds started intents without a caller, probably through the application's shadow, so that an intent from a screen is still seen.

`shown` becomes `find`, which returns a view or null. So `assertFalse(shown(...))` turns into `assertNull(find(...))`, the wait for the must-accept-terms message becomes `find(...) != null`, and the dialog check becomes `assertNotNull`. One difference to check: the old helper required `isShown()`. If the shared `find` does not, a Snackbar text that sits in the tree but is hidden could pass the non-null check or fail the null check where it did not before. I need to read `find` in `HotelSearchJobsTest` and confirm it filters on visibility, or decide that matching the text is enough for these assertions.

`Host.waitUntil(() -> true)` was used only to drain pending main-thread work. It returns at once when the condition already holds, so whether it runs queued tasks first depends on how `Host.waitUntil` is written. `shadowOf(getMainLooper()).idle()` says what is meant and runs everything due now. I use it after the terms switch, after the dialog button in `acceptTerms`, after `onBackPressed`, after `payScreen.resume()`, and before reading the TFM dialog. The places that really wait on a condition keep `Host.waitUntil`, and `passTimeUntil` keeps moving the clock.

The rest is tidying. The `ViewGroup`, `TextView` and `Callable` imports are sorted or dropped once their users go, and the JUnit wildcard import becomes explicit assertions, including `assertNull` and `assertNotNull`, which are now needed. The tours and dashboard tests get the same treatment. Tours uses `next(ActivityDetails.class)` and the rest, and `text(row(forms, 0), id)`. Dashboard drops `forResult` for `started` and `handBack`, and its `tab()` idles the looper. `HotelSearchJobsTest` gets explicit imports and must make these helpers accessible.

For tests, the existing flows are the check. The booking path has to reach PoliciesActivity, payment, the web view and display, with no connection-error text on the payment screen. The BNT path must show the terms message before acceptance. The TFM dialog must carry its selection message, and the cancelled-payment path must toast `payment_error` and keep the form filled. All of this must still pass after the helpers are shared, and each `next(type)` should fail clearly when the expected screen never starts.